The visitor/praise list presenter is still written against the old visitor list view contract from the separate mvp view package, while the screens are moving to the shared view interfaces in the campuscloud view package, as the add-friend menu is. The screen that shows praisers and visitors should work through the shared cursor-based view contract instead. It still needs to show the total and today's count, page through results, and append or replace the list. Until that happens, the visitor list stays tied to an interface the rest of the UI is leaving behind.

Today VisitorListPresenter extends PagedListPresenter<VisitorListView> and implements ActivityDetailView<VisitorListView>, importing the view from the mvp.view package. On first start it reads a stored count for the current mode ("praised" or "visitor") and pushes it to the view with setTotalCount. It then reads today's count from prefs and pushes that with setTodayCount. After a refresh it updates both when the refresh mode is "0", and it writes today's value back to prefs when that value has changed. When loading, it passes 0 as the last argument in refresh mode "0". Otherwise it passes getView().getPageIndex(). In onVisitorsLoaded it calls showContentView when the cursor has rows, then setCursor(cursor, false) for a refresh or setCursor(cursor, true) for a further page.

The underlying need is to drop the dependency on the old mvp.view contract and bind the presenter to CursorSearchView from campuscloud.view. The add-friend flow does the same thing: FriendMenuHandler moves from AddFriendView to PlaceholderView2. CursorSearchView already extends GenericView<Cursor>, so it is the natural home for a screen that renders a cursor. Its current members, setQuery, setHint and getResultCount, are not what this screen needs. I am reshaping them into setTotalPraise, setPraisedToday and getCursorCount. I expect showContent and setData(cursor, append) to come from GenericView, but I still need to confirm their exact signatures before relying on them.

I could instead keep VisitorListView and have CursorSearchView extend it, or wrap one view in an adapter. Both would leave two parallel contracts alive, which is what I'm trying to remove. Changing CursorSearchView in place is simpler. Its cost is that any other implementer or caller of setQuery, setHint or getResultCount breaks, so I need to search the project for those before I touch the interface.

The riskiest point is the paging argument. The presenter used to pass a page index to loadPraiseList and loadVisitorList, and it will now pass getCursorCount(). If the view's implementation returns the number of rows already shown, while VisitorProcessor expects a page number, paging will skip or repeat results. I need to check what both processor methods do with that last parameter and make the view return a matching value. The refresh path is unaffected because it still passes 0. A smaller issue is that setPraisedToday is also used in visitor mode. The name says praise, but the value shown is whatever today's count is for the current mode, and that behaviour does not change.

Beyond the interface itself, the fragment or activity that hosts the visitor list has to implement CursorSearchView with the new methods. It also has to stop implementing VisitorListView. ActivityDetailView is parameterised on the new type, so whatever creates this presenter must pass a matching view. ActAddFriend moving to FriendMenuHandler and onResult is part of the same cleanup and needs the same compile check.

A test should drive the presenter with a fake CursorSearchView. It should check that the stored total and today's count reach setTotalPraise and setPraisedToday on first start. In refresh mode "0", the load should receive 0 and the cursor should arrive via setData with append false. Otherwise, the load should receive the view's getCursorCount value and append should be true. showContent should be called only when the cursor has rows.